The followers screen tracks whether followers have loaded in two separate pieces of state: a boolean flag and the stored count text. Both must be kept in step, which is easy to get wrong. The fragment should decide whether to restore the count text and show content from a single source. Behaviour when the view is recreated must stay the same: loaded data shows content, otherwise progress.

Today FollowersFragment keeps a followersLoaded boolean next to followersText. showFollowers sets both, and onCreateView-time setup checks the flag to decide whether to put followersText into countStatus and whether ProgressShowToggle starts in CONTENT or PROGRESS. The flag carries no information the text does not already carry, because it is set in the same place the text is assigned. Two fields that must agree are a chance for them to drift. I plan to drop the flag and test followersText != null in both places.

The edge case is showFollowers being called with a null followersText. Before, the flag would still be true, so the restored view would show CONTENT with an empty label. After, it would start in PROGRESS. I need to check what the presenter passes. It probably always supplies a string, but it could be null when there are no followers, so that needs a look. Nothing else in the class appears to use the flag beyond the three spots I am touching. A test should recreate the view after showFollowers and check that the state is CONTENT and the count text is restored. Before any load, the state should be PROGRESS.